The game-data tables and the per-mission counts that the unit AI reads have names that say nothing about what they hold. Examples are altInfo, optionLimits, S_STATS, SPAWN_TABLE, LEVEL_GROUPS, LEVEL_KINDS, LEVEL_TIMINGS, levelStages, spareCount and levelRowCount. Reading guest spawning, staff hiring, treatment rewards or price effects means guessing what each table is. The guess about staff versus guest timing is easy to get wrong. I want every reference across the project to use names that describe the content (treatments, service prices, guest and staff types and arrivals, counts offered per mission), with no change in behaviour.

In the unit AI, `GameData.altInfo` is indexed by a perk row taken from guest column 22 or rolled with `Rand.next(GameState.spareCount)`. Column 4 gives a harvest reward, column 9 feeds a cost, and columns 5 to 8 are summed as traits. In another file, type-18 dialogs read text and label ids from columns 1 and 2 of the same table. A comment on the board-opening code says kinds 0-2 list "the treatments of this mission" and kinds 3-4 "the upgrades". That code picks `spareCount` or `levelRowCount`, which are loaded from mission columns 16 and 17. So `altInfo` is the treatment table, `spareCount` is how many treatments a mission offers, and `levelRowCount` bounds the loop over `upgradeTable`, so it is the number of upgrades offered.

The other tables work the same way. `optionLimits` is always paired with `GameScreen.priceSettings`: it gives a base value and the bounds that shift guest column 3 and weight a choice roll, so it holds service prices. `S_STATS` supplies the min/max pairs that initialise a guest row, plus rating bounds in columns 34 and 35, so it describes guest types. `LEVEL_GROUPS` holds (stat row, weight) pairs per level part, which is the guest mix. `SPAWN_TABLE` fills `staffTable` columns 4 to 8 and a look value, so it describes staff types, and `LEVEL_KINDS` lists which staff kinds a level part allows. `LEVEL_TIMINGS` sets `spawnCooldown`, and elsewhere its column 4 is compared with `countUnitsOfType(4)` to trigger `retreatAll`. That makes it staff arrival data. The similarly shaped `levelStages` drives the guest `spawnTimer` in the screen loop, so it is guest arrival data. Right now the two look interchangeable by name, and they are not.

I'll rename rather than add comments or accessor methods. The code already leans on explanatory comments, such as the one about column 5 of the spawn table holding look bits. That has not made the table names readable at their other call sites, and accessors would add indirection to hot loops for no gain. The new names are `treatments`, `servicePrices`, `guestTypes`, `guestMix`, `staffTypes`, `staffKinds`, `staffArrivals` and `guestArrivals` in `GameData`, and `treatmentsOffered` and `upgradesOffered` in `GameState`. That comment still says "spawn table" and probably deserves a look afterwards.

The change has to be a pure rename. Every index, column number, shift and comparison stays exactly as it is. That includes the `<< 1` denominators in the price shares, the `0x3FF` mask on the perk row, the `< 1024` check, and the interpolation in `setCurrentRate`. I also need to make sure none of the new names collides with a local. `kinds` in the board code is a local array and stays distinct from `staffKinds`. Field types must not change: `byte` candidates and `short` columns rely on them.

Beyond this file, the declarations in `GameData` and `GameState` have to change. So does every reader: the dialog and level-loading code, the staff-arrival checks, the playlist board sizing and kind lists, and the guest spawn timer. Any other file touching these fields will fail to compile until it is updated, which is a helpful check that nothing is missed. Loading code that fills these arrays from resources probably refers to them too and needs the same treatment.

For testing, a build must compile with no remaining references to the old names. Behaviour should be identical. A run with a fixed random seed should produce the same guest stats, staff kinds, spawn cooldowns, treatment picks and price effects before and after. A check on `loadLevelSettings` should confirm that the treatment and upgrade counts still come from mission columns 16 and 17 in both mission and free-play modes.